The intercity order flow screen has three problems. When a trip ends, the passenger wait time is sometimes wildly wrong. Re-launching navigation starts the route from a stale point instead of where the driver actually is. The screen can crash when the trip status query returns an empty list. Wait times, navigation and the screen itself should all behave reliably.

At trip end the code computes waitSeconds as endSeconds minus startSeconds. When startSeconds was never set in this session, for example after the activity is recreated, it is zero. The result is then the full seconds-of-day count. The driver info already carries getGoPassengerTime, which is probably the recorded pickup time. So when startSeconds is 0 and that value is non-empty, I parse it as a double and truncate it to an int, since it may arrive with a fractional part. I still need to check that getGoPassengerTime never returns null, because the equals check would throw. For navigation_re, currentNaviPoint can lag behind the live location, so I build a fresh NaviLatLng from the latitude and longitude fields instead.

The trip status callback calls list.get(0) after checking only for null. An empty list throws an index exception. Adding an isEmpty guard is enough, and an empty result then simply skips updateTripState. Tests should cover three things: an empty status list doesn't crash, a zero startSeconds falls back to the stored time, and navigation starts from the current coordinates.